A strategy attribute whose body refers to another total strategy attribute evaluates wrongly. With `elim = innermost(zero)` and `outer = topDown(elim)`, `e.outer.value` should equal `e.elim.value` (3 on the test term), but it does not. The helper declarations lifted out of a strategy seem to get the wrong totality and recursion-variable information, so they disagree with how the rest of the expression refers to them. Declarations that reuse other strategy attributes this way should rewrite through their lifted helpers correctly. The existing `once` and `elim` results must stay the same.

When `PstrategyAttributeDcl` builds the new declaration for a lifted strategy, it creates a set of thunks. Each thunk demands `pair`, casts it to `NPair`, and decorates it with `context` and no inherited attributes. From the `snd` of that pair it reads `isTotal`, the inherited `recVarNameEnv` and `recVarTotalEnv`, and the undecorated `NStrategyExpr`. A comment notes that every child re-demands and re-decorates the pair independently.

My reading of the bug is that this standalone pair is the wrong source. Its `snd` is the strategy expression in whatever environment the pair was built with. That is not necessarily the environment in which `e` (child 4) was decorated and lifted. The totality and the recursion-variable environments can therefore differ from what the rest of `e` assumes about this helper. When one strategy attribute sits inside another, as in `topDown(elim)` with `elim` itself lifted from `innermost(zero)`, this mismatch probably lets a helper be treated as partial where the enclosing code treats it as total, or the reverse, and the result comes out wrong.

The pair I want is the one that `e`, decorated in the real environment, reports in its `liftedStrategies` synthesized attribute. I'll add a small private static helper that takes `context` and `pair`. It decorates the given pair as before, then walks `context.childDecorated(4)`'s `liftedStrategies` list. For each entry it decorates the pair and compares its `fst` name with the given pair's `fst` by `toString()`. It returns the first match and otherwise falls back to the given pair, so a name that `e` does not list still behaves as it does today.

I prefer this to reworking how the pair is built and passed in. The pair arrives from elsewhere, and changing its construction would reach beyond this class. Matching by name within this class fixes only how the children read their information. The four thunks that read `isTotal`, `recVarNameEnv`, `recVarTotalEnv` and the undecorated expression all switch to the helper, so they stay consistent with one another. The other thunks, such as the one for the name, stay as they are. The "independently" comment stays; each thunk still looks the pair up on its own.

A few edge cases. If the list holds two entries with the same name, the first one wins. I think names are unique, but that is worth a check. Comparing by `toString()` assumes the `fst` values print distinctly, which should hold for the name strings. The lookup walks the list on every thunk evaluation. That is linear in the number of lifted strategies, but each thunk is evaluated lazily and probably only once per node, so the cost seems acceptable. Each entry found is decorated with `context`, the same way the given pair is today.

The test `totalStrategiesRewriteThroughTheirLiftedHelpers` should add `outer = topDown(elim)` along with an `outerValue` function. It should assert that `outerValue` gives 3 on the test term, and keep the existing assertions that `onceValue` gives 103 and `elimValue` gives 3. That pins down both the nested case and the unchanged behaviour of the simple ones.